The MD5 helper in VerifyUtils opens a FileInputStream on the file it hashes but never closes it, so every call leaks a file handle. Repeated verification can exhaust descriptors or keep files locked. The stream must always be released, whether hashing succeeds or fails.

Right now the method declares the FileInputStream inside the try block, reads the file in chunks into a MessageDigest, and turns the digest into a hex string through BigInteger. Any exception is swallowed by an empty catch. The stream is never closed on any path, neither on success nor when read throws, so its descriptor is only freed whenever finalization gets to it. To fix that, I'll move the declaration of `in` outside the try and initialize it to null. Then a finally block can see it and close it when it is non-null, with its own catch of IOException so a failed close can't escape.

I'm not switching to try-with-resources, since the project's Java level probably still needs a look. The explicit finally fits the existing style either way. The null guard covers the case where MessageDigest.getInstance or the FileInputStream constructor fails before the stream exists. Return behavior stays as it is: on failure `ret` keeps its earlier value. The catch in finally needs IOException, so the import may need a check. A test should check that the returned hash is unchanged for a known file, and that repeated calls don't keep the file open, for example by deleting the file afterward on platforms that lock open files.